The InstallCallback methods are named onPackageAdded and onInstallResult. The names suggest package installs, but every implementer uses them for general server replies, such as verification, history, FAQ, deals and distance lookups. Implementers and readers get misled about what these callbacks carry. The callbacks and their parameters should be named for what they actually deliver.

Every class that implements InstallCallback receives plain server replies through onPackageAdded(status, type, response). WheelActivity shows a connection error on status 42 there, and the deals fragment checks request type 34. The five-argument onInstallResult carries a response together with a ResponseData item and a TextView. CampaignAdapter uses it to fill in distances. Its parameter names vary across implementers: downloadLink, dataObject, cmd, serviceID. None of them describe the data, and nothing about installs is involved.

I'll rename the pair across the interface and every implementer at the same time, since the code won't compile otherwise. The new names are onRequestResult and onViewRequestResult. I'll also move the five-argument form to consistent parameter names (status, requestType, response, responseData, view) where that reads better. The doc comments that refer to the old names need updating, as in WheelActivity. The interface declaration and the callers probably need the same rename, and that still needs a look. Behaviour must not change, so a test only needs to confirm that replies still reach the renamed methods.